The payment code screen reaches its hosting activity through a method called `getActivity2`. The name does not say what comes back. It reads like a stray duplicate of the framework's `getActivity()`, not a typed accessor for the payment code host. The fragment, the channel presenter's host contract, the pay-method result handler and the unfinished-order click listener all call it. I want the accessor to have a name that plainly says it returns the hosting `PaymentCodeActivity`, used the same way everywhere. Runtime behaviour must not change.

Today `PaymentCodeBaseFragment` overrides `getActivity2()` to return `(PaymentCodeActivity) getActivity()`. Its comment says the cast fails if the host is some other activity and the result is null once the fragment is detached. Much of the fragment goes through this method. `onResume` adds `FLAG_SECURE` and raises brightness to 0.9. `onPause` restores brightness from `getStatusHeight()` and clears the flag. `onViewCreated` calls `bindPage(this)` behind an `isAdded()` check. `refreshCode`, `openUrl`, the card-select and bind-card dialogs, and the two notify methods all use it too. Outside the fragment, `ChannelPresenter.Host` declares it, and `ChannelPresenter`, `PayMethodHandler` and `UnfinishedOrderClickListener` call it through the host or the fragment.

The problem is only the name. The "2" suffix tells a reader nothing. Next to `getActivity()` it suggests a second activity, or an alternate version of the same call, when it is really a narrowing cast to the one host type this screen supports. I'll rename it to `getPaymentCodeActivity()`, which states both the type and the role.

I considered two other routes and rejected both. The first is to override `getActivity()` itself with a covariant return type. That is probably not possible, since the framework's `getActivity()` is likely final, and even if it worked it would hide the cast inside a familiar name. The second is to keep `getActivity2` as a deprecated forwarder. That only pays off if callers outside this module exist, and every caller I know of is in the payment code package, so a clean rename is simpler. I'll still search the whole project for `getActivity2` before settling on it.

The `@Override` on the fragment's method matters for the rename. It most likely implements `ChannelPresenter.Host`, since the fragment also provides the `openUrl(String, int)` that the interface declares. I need to check whether `BaseFragment` declares a `getActivity2` of its own. If it does, renaming here would either break the annotation or leave a stale base method behind. With the rename, the interface method, the fragment override, `ChannelPresenter.onChannelClick`, `requestPayMethod`, `PayMethodHandler.onStart`, `onFailure`, `onFinish` and `UnfinishedOrderClickListener.onClick` all change together. Any other `Host` implementation also has to follow, or the build breaks, which at least makes a missed site hard to overlook.

The edge cases stay as they are, and I'll keep it that way on purpose. The method still returns null when the fragment is detached, and the existing null checks and the `isAdded()` check at the call sites remain. The cast still throws if the host is not a `PaymentCodeActivity`. The `onResume` and `onPause` blocks still call the accessor several times rather than caching it in a local. I'll leave that alone, so this change stays a pure rename and is easy to review.

There is little new logic for a test to pin down, and compiling the whole project is the main check. A focused test is still worth having. It should confirm that the fragment, used as a `ChannelPresenter.Host`, returns its hosting `PaymentCodeActivity` while attached and null after detach. It should also confirm that resuming sets `FLAG_SECURE` on the window and pausing clears it again, so the lifecycle paths that lean most on the accessor keep working after the rename.